GifImageView leaves temporary GIF files on disk whenever writing the file fails or decoding it doesn't yield a drawable. Only a successful decode cleans up today, so failed loads slowly fill the cache. The temp file should be removed on every path, success or failure.

Right now GifImageView writes gifArray into a temp gifFile, closes the stream in a finally block so the data is flushed, then decodes it with ImageDecoder.decodeDrawable. The only gifFile.delete() call sits inside decodedDrawable?.let, after setImageDrawable. If the write throws an IOException, or decoding throws or yields null, the file stays behind. I don't think anything else removes it, but that still needs a look.

I'll delete in two places. In the write's catch I delete the partial file and set gifFile to null, so the decode step, which probably checks for a non-null file, is skipped and never reads a half-written file. Around decoding I add a finally that deletes the file, and I drop the delete inside the let block. That should be fine, since the drawable appears to be fully decoded once decodeDrawable returns, though for an animated GIF that is worth confirming. A test should force a write failure and a decode failure and check that no temp file remains in either case.